Several screens that show pages in a ViewPager each carry a hand-written PagerAdapter. Among them are the large-photo slide screen, the big-photo chooser, the recipe step viewer, the data-set module pages and the top banner. Every copy repeats the same getCount, isViewFromObject, addView and removeView boilerplate around a list of items, and only the page-building part differs. I want each of these adapters reduced to just that page-building part over its list, with paging behaviour unchanged, so new pagers stop copying the boilerplate and drifting apart.

Today PhotoPagerAdapter in LargePhotoInfoSlideAcitivty extends PagerAdapter directly. It returns mPhotos.size() from getCount and compares view and object in isViewFromObject. In instantiateItem it inflates large_photo_page, binds the image, Intro and FormatTime, and adds the page to the container itself; destroyItem removes it. The same shape appears in PhotoBigChooseActivity, RecipeStepActivity, DataSetPagerAdapter and TopFlowAdapter. The only real variation is how a page view is built from one item.

I'll move the shared mechanics into ListPagerAdapter in the common widget package. It takes the list in its constructor, and subclasses implement makeItemView(inflater, container, itemObj, position), returning an unattached view. The base class handles count, add/remove and identity. I could keep a per-file helper or an anonymous base, but a single list-backed base fits all five callers. They all hold a List or an array: the steps array is wrapped with Arrays.asList, and TopFlowAdapter's possibly-null list becomes Collections.emptyList so its old null-means-zero count still holds. The item arrives as an Object, so each subclass casts: PhotoV5 here, PhotoItem, RecipeStepData, RecyclerView.Adapter and ListItemData elsewhere.

Edge cases: the base class is probably handed the list reference itself rather than a copy, which I'd confirm, because mPhotos is passed at adapter construction and later changes must still be reflected in the count. makeItemView must not attach the view itself or it will be added twice. A test should check getCount against the list size, including an empty banner list. It should also check that instantiateItem attaches exactly one view per position and that destroyItem detaches it.